The remote download screen for server DLC builds with avoidable warnings and clutter. It has an import that Kotlin does not need, it binds `parent` to a throwaway name only to branch on its type, and its click handling copies a constant into a local that adds nothing. I want this screen tidied to match the cleanup under way in the sibling server screens. Behaviour must stay exactly the same: the same checkbox hit areas, and the same refresh of the parent screen after a download finishes.

Right now the screen imports `java.util.ArrayList`, which Kotlin already provides as the `kotlin.collections.ArrayList` typealias, so the import does nothing. After a download completes, the code uses `when (val p = parent)` and then calls `refreshServerInfo()` on `p`, whether it is a `DlcServerManagerScreen` or a `DlcServerMaLiLibScreen`. In `mouseClicked`, both the select-all header row and each item row set `val boxX = CHECKBOX_X` and then test `mouseX` against `boxX` and `boxX + CHECKBOX_SIZE`. None of these locals carries any meaning, and the sibling screens are getting the same treatment: unused `ArrayList` imports go, and aliases such as `lineHeight`, `minY`, `current` and `finalState` are inlined.

I can drop the subject binding and use `when (parent)` directly, because Kotlin smart-casts `parent` inside each branch. That only compiles if `parent` is a stable `val`, meaning not open, with no custom getter, and in the same module. It is probably a private constructor `val`, but I need to confirm that before I rely on the smart cast. The alternative is to keep a named binding, which would look odd next to the rewrite of `DlcServerUpdateUrlScreen` that uses `parent is ...` directly. For the checkbox tests, I will use `CHECKBOX_X` inline and leave the `boxY` locals, because those do real arithmetic.

The hit-test bounds have to stay inclusive on both ends, `>=` and `<=` against `CHECKBOX_X + CHECKBOX_SIZE` and `boxY + CHECKBOX_SIZE`. A test should click exactly on those edges, for both the header row and an item row, and check that `toggleSelectAll` and `toggleSelection` still fire. It should also check that after a download, whether it succeeds or fails, the matching parent type gets `refreshServerInfo()` and the screen returns to `parent`.